The date-picked broadcast in DateSelectedListener goes through a project wrapper, broadcast.LocalBroadcastHelper, not the AndroidX LocalBroadcastManager. The other calendar screens are moving to LocalBroadcastManager, and this listener should do the same. The "evtdchngd" broadcast and its day, month and year extras must stay unchanged.

Right now, when a date is selected, the listener builds an intent with action "evtdchngd" and puts the day, month and year into it. It then sends the intent with LocalBroadcastHelper.getInstance(fragment.getActivity()). The other senders and the CalendarFragment receiver are switching to LocalBroadcastManager. That matters here because a local broadcast only reaches receivers registered on the same instance. If this sender stays on the wrapper while CalendarFragment unregisters dateReceiver through LocalBroadcastManager, the picked date could probably stop reaching it, unless the wrapper hands out the same underlying instance. I still need to check that.

The fix is a straight swap of the import and the getInstance call. I am not adding a new abstraction. The intent contents stay exactly as they are. getActivity is still passed straight in, so the fragment must still be attached when this runs. Once every caller has moved, I should look for any remaining uses of LocalBroadcastHelper. A test should pin down that selecting a date delivers "evtdchngd" with the right extras to a receiver registered through LocalBroadcastManager.